Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 21 or 28. That makes it hard to see which release each branch targets. Every such check should name the platform release instead, and the behaviour must stay exactly the same.

In FullScreenHelper, isApiLevel14OrAbove and two other methods decide their result by comparing Build.VERSION.SDK_INT with the literal 14. The two other methods also require a found flag. The method name hints at what 14 means, but the conditions themselves don't. The same pattern recurs elsewhere, for example 21 in the cookie helpers, 23 in the permission utilities and 28 in the device info code. I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is ICE_CREAM_SANDWICH, which is 14. A shared helper per level is another option, but the framework constants already carry the meaning and need no new code.

The risk is getting a mapping wrong. I'll keep every operator as it is, including the strict > in getSubscriberId and supportsOrientationLock and the < in the DeviceIdProvider and isActivityAlive checks. Each constant must equal the literal it replaces. Since the constants are compile-time equal, behaviour shouldn't change. A test should still pin the boundary on each side for a few representative checks.